The website icon adapter builds its image options with an unclear single-letter type and method instead of the named Glide API that the channel adapters use. It should read like the rest of the image code so the icon scaling is obvious and maintainable.

Right now `getView` in `WebsiteAdapter` creates its options as `new f().a()`, with `f` imported from `b.a.a.r`. Nobody can tell from that what scaling the website icons get. The channel and recent-channel adapters are being moved to the named Glide types: `RequestOptions`, `RequestBuilder`, `Glide.with`, `DiskCacheStrategy.ALL`, `thumbnail` and `into`. This adapter needs the same treatment so it builds against the real library names.

In those adapters `.b()` becomes `centerCrop()`. So `.a()` here is probably the other standard transform, and I'll use `RequestOptions().fitCenter()`. Website logos tend to have varied shapes, and fit-center keeps them whole rather than cropped. Switching them to centerCrop to match the channels would quietly change how they look.

Only the import and the options line need to change here. Any other unclear Glide calls in this file still need a check.

A test should confirm two things. Website icons still load into `website_chImage`. They also stay fit-centered and uncropped.